Printing a frameset page from the print preview dialog splits the output. Each frame arrives at the printer as its own job, when the user asked for one print of the whole page. On a shared or spooled printer, the frames can get separated, interleaved with other people's jobs, or billed and queued as several documents. The dialog's Print button should produce a single job that holds the pages of every frame in order. There should also be an automated test proving that a two-frame frameset ends up as one job with both pages.

In the print path of PrintPreviewDialog, the code draws each page with a Graphics taken from the print job and disposes that graphics. It then calls printJob.end() and disposes the printer object, all inside the block that handles one piece of content. For a frameset, that block probably runs once per frame viewport. So the job is ended after the first frame, and the later frames are likely either sent as fresh jobs or lost, depending on how the AWT PrintJob reacts to further use after end(). Either way the user gets more than one job for a single click of Print.

The fix is to end the job once, after everything has been drawn. I move printJob.end() out of the per-content block to just after it closes. printer.dispose() stays where it is, because it releases per-content resources rather than the job. The call to PageSetupDialog.refreshPageDecoration keeps its place after the printing code. I considered ending the job conditionally on the last frame, but that adds bookkeeping inside the block for no gain when the natural scope of the job is the whole print action. I still need to check that no early return or exception path inside the block relied on the old end() to close the job. A path that skips the new end() would probably leave the job open.

Testing this needs a printer that the test controls. I register my own PrintServiceLookup whose single service, named "ice-test", is also the default. I build it and its DocPrintJob as dynamic proxies. The job's print method takes the Doc's print data as a Pageable. It keeps rendering pages into a small BufferedImage until a Printable stops returning zero, then pushes the page count onto a queue. Each element of that queue is one job, so two frames in one job show up as a single value of 2. Under the old behaviour I would expect smaller counts or more than one element. The service answers a few methods by name and returns false, 1 or null for the rest. That should be enough for the JDK's print dialog to list it and accept it.

The page under test is a frameset with two columns, both loading the same small a.html, written into a TemporaryFolder. I load it with renderContent into a viewport named "main", using ParseTreePrinterTest's callback. Before building the dialog I wait for three "contentLoading" end events, one for the frameset and one per frame, so that both frames are laid out.

Driving the UI is the fiddly part. showDialog blocks, so it runs on its own thread. Through PrintKit.whenOpened I press the dialog's own AWT Print button as soon as it appears. That opens the JDK's Swing print dialog. I poll Window.getWindows() for a showing JDialog, giving up after 200 tries at 100 ms. On the event thread I then select "ice-test" in its combo box and click its Print button. The assertion is that the first job to arrive, within 20 seconds, reports exactly 2 pages. Finally I dispose the preview dialog and, in a finally block, the StormBase.

One edge case is that registerServiceProvider lasts for the whole JVM. Later tests in the same run may see "ice-test" as the default printer. That seems acceptable for a print-only fake, but it is worth keeping in mind. The test also needs a display for the dialogs, like the existing preview test does.